The privacy consent gate cannot be relied on today. The scaffold takes its agree, exit and link handlers in one set of types and forces them into different ones before passing them to the dialog, so opening it can fail with a cast error. Several other places in this helper class still use the old types and access patterns. The consent dialog and its content should accept the link handler as the scaffold receives it. The agree and exit actions should reach the dialog intact. The legal pages also need a shared top bar with back and action buttons.

ConsentScaffold receives onAgree and onExit as x62 and onLinkClick as z62. It hands them to PrivacyConsentDialog by casting the first two to ComposableAction and pushing the third through Object into ComposableLambda. Nothing shows that x62 implements ComposableAction or that a z62 is a ComposableLambda, so these casts are probably what breaks the gate at runtime. The same ComposableLambda assumption shows up in PrivacyConsentContent, in the remembered itemContent, and in the view-model initializer, which is built from a FactoryLambda.

The link handler is never invoked as a ComposableLambda here. It is only checked with changedInstance and passed along. So I can make z62 the declared type on both PrivacyConsentDialog and PrivacyConsentContent and pass onLinkClick straight through. The agree and exit actions are different, because PrivacyConsentContent and the restart blocks still expect ComposableAction. Changing those signatures to x62 would spread further than I want. Instead I adapt at the boundary with onAgree::a and onExit::a. This assumes ComposableAction is a single-method interface whose shape matches x62's a, which I still need to confirm. The restart block for both composables has to cast its third slot to z62 to match.

One trade-off with method references: each call to ConsentScaffold creates new adapter objects. changedInstance(onAgree) and changedInstance(onExit) will then probably report a change on every recomposition, and the skip check on dirty & 0x93 against 146 will rarely succeed. That costs performance but does not change behaviour. I'll note it and revisit if the dialog recomposes often. The casts for itemContent to o72 and initializer to z62 should match what is actually remembered there. I need to check the producers of those values rather than assume.

A few other spots have drifted. RefillRecord's month is now read through getApplyMonth() instead of the field. The merge logic stays the same: months from the new records go into a HashSet, null included, and existing records are kept only when their month is absent from that set. createSemanticsNode reads the first node via nodes.get(0) instead of head. If the collection can ever be empty, get(0) probably throws where head would have given null. I'll look at whether a layout node can reach this point with no nodes.

The legal pages need a top bar. I'll add renderTopBar, which emits a container holding two enabled buttons wired to onBack and onAction, plus renderTitleBar, which simply delegates to it. DetailHost's legal title bar will call renderTopBar too, so the pages share one implementation. For now the bar ignores changed and onLinkClick. The parameter shape matches the other bars so callers stay uniform.

Tests should cover the following:
- A consent scaffold built from plain x62 and z62 instances composes without a cast failure.
- Tapping agree or exit calls the matching x62's a exactly once.
- The link handler reaching the content is the same z62 instance that was passed in.
- The refill merge still replaces records by month, including the null month, and keeps the others in order.
- The top bar emits two enabled buttons routed to onBack and onAction.
- createSemanticsNode still finds semantics starting from the first node.